In the photo list's data callback, the flag that decides whether the existing list is cleared before new results arrive is called `append`. Clearing is the opposite of appending, so the name misleads anyone reading or calling the constructor. The flag should read as what it does.

PhotoListDataCallback takes a boolean in its constructor and stores it in a field. In onSuccess, when that flag is true, it calls activity.photoList.clear() before handling the new data. The comment there even says the list is cleared so positionStart becomes 0. So true means "start over", but the flag is named `append`, which suggests the reverse. That invites wrong arguments at call sites and confusion for readers. I could invert the meaning to make `append` honest, but then every caller's argument would have to flip. Renaming it to `refresh` keeps the behaviour and the argument values exactly as they are.

The rename covers the field, the constructor parameter, the assignment and the comment in onSuccess. Callers pass the value by position, so they compile unchanged. I should still look over them to confirm each passes true only when a full reload is intended. Behaviour doesn't change, so a test would only need to confirm that true clears photoList and false keeps the existing entries.